When I tap a picture in a day's mixed list of pictures and videos, the image previewer sometimes opens on the wrong picture, or on one further along than expected. Tapping any picture should open the previewer on exactly that picture, whatever videos sit before it in the list.

In the click handler, when the tapped item has type 0 (a picture), the code starts PrimaryPreviewImgActivity with imageUrls as KEY_IMG_URL and sends the adapter position as KEY_IMG_INDEX. The position counts every entry in picVideoFiles, videos included. The URL list probably holds only the pictures, since the previewer treats it as images. So each video ahead of the tapped picture pushes the index one place too far. The index can even pass the end of imageUrls, and then it probably crashes or shows nothing.

My fix is to count the type-0 entries that come before position and send that count as the index. I could keep a separate position-to-image-index map, but it would have to be kept in step whenever the data changes. This pass is short and always matches the current list. It does assume imageUrls is built in the same order as the pictures appear in picVideoFiles, and I still need to check that where the list is filled.

A test should use a mixed list: a picture with no earlier pictures gives 0 even after several videos, and a picture with exactly one video before it gets an index one lower than its position.